The fields on MyApp have misleading names. A NativeAd is stored in a field called config with a getter getConfig, and the ad managers are called adSession, adHelper and configHolder. Callers such as InfoFragment read as though they check app configuration, not a loaded native ad. The names should say what each field holds, and behaviour should stay exactly the same.

In InfoFragment, when a native slot comes up, the code checks whether the application context is MyApp. If it is, it calls getConfig() and, when that is non-null, builds a model with AppHelper.createNativeAdModel and adds it to the adapter. The value is the NativeAd that NativeAdManager's listener writes into MyApp. So "config" hides what is really there, and the nearby comment repeats the wrong idea. I am renaming the field to nativeAd and the getter to getNativeAd. I am also renaming the managers to nativeAdManager, appOpenAdManager and rewardedAdManager. A narrower fix, changing only the comments, would leave the confusing names in every caller.

This is a pure rename. The instanceof check, the null check and the skip-when-absent behaviour all stay as they are. I also have to update every place that reads or writes these fields: the NativeAdManager listener, UnlockClickListener, FontDialog, ColorOptionDialog, UnlockFragment and ConfigFragment. The remaining files probably need a search too. A test should confirm that a native item is added only when MyApp holds a non-null native ad.